The cloud-drive helper has several names for the same few operations. Depending on the file, preparing a request URL is called `buildUrl` or `buildRequestUrl`, and reading a response is `readResponse` or `readBody`. The header step also differs from one caller to the next. This makes the download-info requests hard to read and easy to get wrong when copied. All callers, including the three download-info requests in the subtitle download manager, should use one clear, consistent name for each operation. The requests themselves must behave exactly as they do now.

The subtitle download manager posts to `CloudDriveConfig.getDownloadInfo()` in three places: a single fid, a batch of uncached fids, and a single fid inside a later retry path. Each one passes the URL through `CloudDriveHelper.buildUrl` and then calls `CloudDriveHelper.setupRequest(request)`. After that it creates one `vcode` from `System.currentTimeMillis()` and adds `X-U-KPS-WG` along with the related headers. The same request-preparation steps have other names elsewhere: `buildRequestUrl` in the play-resource and task-poller code, `readResponse` versus `readBody`, and `addTimestampHeader` next to `addAuthHeaders`. The helper's API has drifted, and this file follows one of those conventions.

I'm settling on one name per operation. URL preparation becomes `signUrl` everywhere. In this file, `setupRequest` becomes `addSecretHeader`, which says what the call adds. I'm not merging it into `addAuthHeaders`, because other callers use that for a different step, and I don't want to change which headers these requests carry. I'm also not keeping the old names as aliases. Leaving them would keep the drift alive, and a clean rename lets the compiler point out every stale caller. The rest of this file's code stays as it is. The single `vcode` variable still feeds both the `X-U-VCODE` header and `getSignWg`, so the comment about sharing one value stays true.

The helper has to gain these names, and the other callers must move over at the same time: the delete and restore scenes, the video downloader, the backup refresher and reporter, the play-resource manager, and the task poller. This includes `readResponseBody`, `encryptBody`, and `getEnv().apiHost`. A test should check that, for a fixed input, the URL and header set produced for a download-info request match what they were before.